When I post a comment or reply on a moment's photo detail screen, it shows up right away, but I can't delete it until the screen is reloaded: the delete option fails or hits the wrong comment. A freshly posted comment should be deletable at once, just like one loaded from the server, on this screen and in the Discover feed.

After a successful send, the code appends a `CommentsBean` to `itemsBean.comments` locally and never refetches. On the PUBLIC path it uses the three-argument constructor (content, bus id, circle_name), so the bean carries no comment id. On the REPLY path it passes `config.circle_id` where the comment id belongs. Either way, a delete triggered from that row has no valid id of the comment, which explains why only reloaded comments can be removed.

The add-comment response already returns the new comment's id in `addCircleBean.getData().comment_id`, so I'll pass that in both branches. For PUBLIC I'll use the six-argument constructor with `to_user_id` 0 and a null nickname, so both paths build comments the same way and keep the id. Reloading the list after each send would also fix it, but it costs a round trip and undoes the in-place update. `DiscoverFragment` builds its `CircleListBean` comments locally too, passing `config.circle_id` where the comment id belongs on both paths, so it needs the same fix. `MomentsTest.likeCommentReplyAndDelete` can drop its `@Ignore`, and its detail-screen part should post a comment, see the list grow from 2 to 3, delete the new row, and see it go back to 2.